The app reaches the Origen service for legal documents, but it has no way to look up products, check the Moroccan registry, or send label photos. These are needed, and they should fail the same way legal requests do, with the same connect and read timeouts.

LegalService's private open sets the request method plus a 5 s connect timeout and an 8 s read timeout. Its readBody works around HttpURLConnection throwing from getInputStream on 4xx/5xx by reading the error stream for those statuses, and that stream may be null. The new ProductLookupService talks to the same service and needs exactly this. I could copy both helpers into it, but two copies would drift. The timeouts and the error-stream handling are the part most easily got wrong. So I'm making open and readBody public and noting in the comment that ProductLookupService opens its requests the same way.

The bodies stay as they are, so legal requests keep their behaviour. The lookup, registry and contribution paths will probably catch exceptions from these helpers and turn them into callback results, so a null error stream has to stay harmless. Tests should run against a stub service and cover stalled or stopped servers and 4xx bodies for both services.